When a single-segment track is shown on the planning map, it should get a start marker at its first stop and a target marker at its last stop. Closed tracks get only a start marker. Today the code that builds these markers has no map-side counterpart to call, so tracks get no start or target icons. Taking a track out of the planning also calls a selection hook on the map that does not exist. Both paths need to work so tracks display and can be removed cleanly.

MatchingRequestContinuation handles a recorded way by parsing its first and last stops into routing GeoPoints. It then asks the map view, as an instance call, for a marker for the leg and one of those points. MibevelMapView already has marker builders that return MibevelMarkerOptions, but none takes a PathPart and a GeoPoint. So I'm adding an instance createMarker(leg, point) that returns options positioned at the point, with a themed icon. It is an instance method rather than a companion function taking the map view, because that is how the caller now invokes it.

The caller passes no start or target flag. The marker therefore works out its role itself. If the point is at least as close to the leg's first point as to its last, it gets ic_dp_start; otherwise it gets ic_dp_target. A tie counts as start because the comparison is <=. If the leg has no points, it also falls back to start. I resolve the icon the way the theme code expects: set ThemeIcons' context, read the marker theme, and wrap the context in a ContextThemeWrapper before fetching the bitmap. If the bitmap is null, the options simply carry no icon. The wrapper stays set on ThemeIcons afterwards, so I should check that other builders reset it the same way.

ActionRunnable 1 calls a static selectRoute(RouteSelection) when a track leaves the planning. This map draws nothing for a selection, so a no-op in the companion is honest; the sheet itself is cleared through the activity's clearRoute.

Tests should pin these cases:
- a point equal to the first leg point gives the start icon
- a point near the last gives the target icon
- an equidistant point gives start
- an empty leg gives start
- the marker position always equals the given point's latitude and longitude